The SQL Server meta-code for table-valued function columns still carries explicit casts to Number on the length, precision and scale values it reads from records. The same noise appears elsewhere in the SQL Server and Oracle code. This is cleanup only, and code generation output should stay the same.

In SQLServerTableValuedFunction, each column definition is built from a ROUTINE_COLUMNS record. CHARACTER_MAXIMUM_LENGTH, NUMERIC_PRECISION and NUMERIC_SCALE are each read with record.get and wrapped in a (Number) cast before being passed to the constructor. The generated fields are probably typed as Number subtypes already, so record.get returns something the parameter accepts and the cast adds nothing. I'll drop the three casts and leave the rest of the call alone: DATA_TYPE, IS_NULLABLE read as boolean.class, COLUMN_DEFAULT and the (Name) null.

SQLServerTableDefinition has the same pattern for columnLength, columnPrecision and columnScale, so I'll clean it the same way. I'll also check how those fields are declared, since any of them typed as Object would need the cast to keep compiling. Because behaviour should not change, a successful compile plus the existing code generation tests, with unchanged output for table-valued functions, is the real check.